When the charger is unplugged after the charging warning was shown, the power-disconnected message is posted through an unclear call, k.b.a.c_2.f().q(...). It should go through the project's normal event bus API, so the code is readable and matches the rest of the codebase.

In PowerWarningManager, the unplug path checks warningShown. If it is set, it posts a MessageEvent with POWER_DISCONNECTED through k.b.a.c_2.f().q(...) and then clears the flag so the next plug-in shows the warning again. The same opaque call showed up in TakeABreakActivity, DeviceScanner, DeviceConnectManager, LessonLauncher, SettingActivity and SyncManager. Each of those now posts through the standard EventBus. The reader here has to assume that f() returns the default bus and q() posts the event, and nothing in the name says so.

I'll import org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(...). I'm not adding a helper wrapper, because the other files call EventBus directly. The order stays the same: post first, then warningShown.set(false). A test should check that unplugging after a shown warning delivers POWER_DISCONNECTED exactly once and resets the flag. Unplugging when no warning was shown should post nothing.